In the custom feeds screen, if a user ticks "Text only" on a slot and then unticks it before pressing Set, the screen sends the wrong view option. The saved preference says "4", but the result does not. Clearing the box should send "4", so the opened feed matches what the user chose.

In each of the five slot handlers in CustomActivity, the branch for an unchecked "Text only" box writes "4" to the slot's cf_opt2 preference. It leaves itemOpt untouched. Ticking the box probably sets itemOpt to the text-only value, so a tick followed by an untick leaves that stale value in place, and Set sends it in the "itemOpt" extra. My fix is to assign itemOpt = "4" next to the preference write in all five branches. That mirrors how the checked branch probably sets the field directly. Reading the preference back when Set is pressed would mean touching the Set path for a problem that starts in the toggle handlers.

For the test, I extend slotSetByHandOpensInMainActivity rather than adding a new one, and I update its doc comment to match. After the drawer checks, I start CustomActivity again and press "Add Manually". I pick position 2 in manage_spinner, press "Text only" on iap_card_2 twice, then press Set. The test then asserts that the sent intent's "itemOpt" is "4". The double press matters, because it is the tick-then-clear sequence that used to leave the old value behind.